The contents-list parser no longer lines up with the helpers and item fields the rest of the code now uses. It still calls older names for time parsing, search normalization, content-type parsing and cache lookup. It also reads the content type from a tag-group field that the V1 parser no longer uses. The list parser should use the same helpers and the same source for the content type as the other parsers, so both paths build items the same way and the code stays consistent.

The list parser reads several fields from each entry's map. It turns `content_cover_timestamp` into a time with `DateUtils.toMillis`. It normalizes `content_author2` and `content_name2` with `SearchUtils.normalizeJapaneseText`. It takes the content type from the first element of `tagGroup.tags`, using that element's `value`, via `MGOnlineContentsListItem.toContentsType`. It looks up an existing item with `itemCache.get(contentsId)`. Those names no longer match the helper names the rest of the code is moving to. ContentsV1Tool, for instance, now checks `group.infos` and calls `parseContentsType(group.infos[0].name)`, and other callers switch to `getOnlineContentsItem`, `getIntegerValue` and `releaseImages`.

I'll align this file with those names. The cover timestamp will go through `DateUtils.parseTime` and the secondary author and title through `SearchUtils.normalize`. The content type will come from the first entry of `tagGroup.infos`, using its `name`, through `parseContentsType`, which matches the V1 parser exactly. The null and empty-length guard moves to `infos` so the loop still skips empty groups and stops at the first CONTENT_TYPE match. I'll look up the cache with `getItem` rather than the raw `Map.get`, the same way `MGContentsManager.sharedCache.getItem` is used elsewhere. That should give a typed lookup with no change to miss handling: a null result still counts as a cache miss, and the purchase and price check that follows stays as it is. I won't touch `title2 = null` when `content_name2` is absent, or the comment saying description2 is stored as-is.

The renamed helpers need a look to confirm they behave as the old ones did, especially `parseTime` with odd timestamp strings and `normalize` with mixed-width Japanese text. A test should feed a list entry with a CONTENT_TYPE group and check that the item's type comes from the first info's name, the same as in the V1 path. It should also check that an empty `infos` array leaves the type at its default, and that a cached id returns the existing item.